The saved-work model class FrameItem keeps the image's absolute path in a public field named just "a". Nothing in the name says what it holds, so every reader (the gallery scan in AppUtils, the image-URI helper, wallpaper, delete and share in the viewer, and the MyWorks tests) has to look up the class comment. The field should have a name that describes it, with behaviour unchanged.

FrameItem has one public String field, "a". A class comment explains that it holds the saved image's absolute path. AppUtils fills it while scanning for .png, .jpg and .jpeg files. ImagePathResolver.getImageUri puts "file://" in front of it. ImageViewsActivity reads it in three places: setAsWallpaper, the delete branch of the download click, and shareFrame. Each one checks for null or empty first. I'm renaming the field to filePath. I'm not adding a getter or setter. A plain rename keeps the class shape the same, which matters because the object is serialized with Gson into the "FrameCategory" intent extra. Gson maps JSON keys to field names, so the writer and the reader must both use the new name. Both sides are in this project, but a stored JSON string that still uses "a" would probably come back with a null path. I should look for any persisted copies.

In MyWorksTest, two assertions read ".a". One checks each thumbnail slot's FrameItem tag. The other checks the path decoded from the viewer intent extra. Both change to filePath, and what they expect stays the same. The Gson assertion is the useful one: it shows the renamed field survives the round trip between activities. I'll also reword the class comment so it stops pointing at the old field name.